The EC key class in app.ble.gatt works only with a set of in-house wrapper types: its own key-parameter holder, domain-parameter and key-generation classes, a named-curve lookup and a curve class. The rest of the code passes Bouncy Castle parameters around, and this file already returns Bouncy Castle's KeyGenerationParameters. As a result, EC keys cannot move between this class and Bouncy Castle engines without conversion. I want the EC key class to accept, produce and rebuild Bouncy Castle EC parameters directly. Key types, sizes and curve choices must behave as they do today.

Right now EcKeyExchange has a constructor that takes a ResourceWrapper. It reads isPrivate() and checks whether the curve is an EcCurve.BinaryCurve, and from that picks keyType: 12 or 11 for prime-field private or public keys, 10 or 9 for binary-field ones. It takes keySize from the curve's field size. curveParams maps a type and size to a secp or sect name, resolves it through ElevatorCall.getByName and wraps the result in an EcDomainParams. loadParameters copies A, B, the uncompressed base point, the order and a short-truncated cofactor into value holders. After that it stores either the field prime or the three polynomial exponents. buildCurve runs the reverse. It builds a PrimeCurve when the prime is set and a BinaryCurve otherwise, then decodes the base point. createEcGenerator and the instance generator wrap the domain in EcKeyGenParams, even though the declared return type is already Bouncy Castle's KeyGenerationParameters.

That mismatch is the real problem. The class speaks one type system and its callers speak another. I could keep the wrappers and add adapters at the boundary, but that leaves two parallel hierarchies to keep in sync. Every accessor has a direct Bouncy Castle counterpart, so a straight substitution is cleaner:
- getBasePoint, getOrder and getCofactor become getG, getN and getH.
- PrimeCurve becomes ECCurve.Fp, with the same getQ.
- BinaryCurve becomes ECCurve.F2m, with getK1, getK2 and getK3.
- ECKeyParameters offers isPrivate and getParameters.
- ECNamedCurveTable.getByName returns an X9ECParameters that I can unpack into an ECDomainParameters.
- The F2m constructor takes the same argument order that buildCurve already uses: degree, k1 to k3, a, b, order, cofactor.

Some behaviour must stay exactly as it is. Type 5 still maps to 11 and anything else to 9. A binary type paired with a prime size still falls into the default branch of curveParams and throws. The cofactor is still truncated through shortValue. A binary curve still leaves fieldPrime uninitialized, so buildCurve still chooses F2m. There are also points I need to check. getByName returns null for an unknown name, but the default branch throws before reaching it, provided CryptoException.throwIt really throws; I should confirm that. Named curves may carry a null seed, which ECDomainParameters probably accepts. The three-argument ECCurve.Fp constructor exists but may be deprecated in the Bouncy Castle version we depend on. Trinomial curves pass k2 and k3 as zero, and F2m should handle that.

Other code changes with this. EcKeyHolder must take and export ECPrivateKeyParameters and read getD instead of the wrapper's value. The public-key subclass probably needs ECPublicKeyParameters in the same way, and I still need to look at it. RsaKeyExchange should move to RSAKeyParameters and RSAKeyGenerationParameters so both key families match. The value holders and the shared base class need to use CryptoException and the resetKeys and importKeyPair names consistently. Every caller that builds these keys from the old wrapper types has to pass Bouncy Castle parameters instead.

Unchanged behaviour I rely on: loadParameters still stores the base point uncompressed, so decodePoint gets the full coordinates. isReady still decides between the stored parameters and the named-curve fallback when creating a generator.

Tests should cover four things:
- Round trip. Generate a P-256 key from createEcGenerator with type 5, wrap the private half in EcKeyHolder and export it. D, curve, G, N and H must match the originals.
- Binary curves. Do the same on a sect curve and confirm keyType is 10, that the polynomial exponents survive, and that buildCurve rebuilds an equal F2m curve.
- Type mapping. Check the four combinations of private or public with prime or binary.
- Invalid pairing. A binary type with size 256 must still raise CryptoException.